When a document holds several annotation dataset elements, some of them are left behind after parsing instead of all being removed. Also, a dataset whose continuation rows have no preceding text or polyline element to attach to makes parsing fail. Both cases should be handled cleanly.

The removal loop in AnnoDatasetParser walks `list` from index 0 upward, casts each item to an Element and removes it from its parent. `list` is probably a live NodeList, as returned by getElementsByTagName. Each removal then shrinks the list and shifts the later items down, while `i` still advances. Every other dataset element gets skipped. Walking from `getLength() - 1` down to 0 fixes this, because removing an item never moves the ones still to be visited. I prefer that to copying the nodes into a separate collection first, since it is a one-line change and works whether the list is live or not.

`continueText` and `continuePoly` take the element that the current row should extend. When there is none, `elem` is probably null. A continuation row with nothing before it, such as a first observation marked as a continuation, would then fail once the code touches `elem`. Returning false early treats that row as not a continuation, the same result these methods already give for a blank label or bad position data. Tests should cover a document with two or three dataset elements, all of which must be gone afterwards, and a dataset that begins with a continuation row, which must parse without an exception.